The two hand-offs to the current activity in VideoParseTask, after a play address is found or a sniff is scheduled, no longer match how App.withActivity is called across the app. They need to keep showing the same UI and player action as before.

Today VideoParseTask passes App.Companion.withActivity a ready-made callback object: UiSetupCallback with code 5 when a usable address comes back, and PlayerAction with code 14 after the result list is updated and nWebParserTimer is scheduled. Elsewhere, callers now pass withActivity a block in which the activity is `this`. Some write the block inline, and MenuClickHandler passes a bound `::invoke`. So withActivity probably now takes a lambda with the activity as receiver, and the object-passing form here no longer fits.

I'll wrap each call in a block that builds the same callback and invokes it with the activity (`this`). Inside that block `this` is the activity, so every `this.` reference to the task's own fields must be qualified as `this@VideoParseTask`. Otherwise playerView, parseKey and formatRef would resolve wrongly or not at all. The local url is captured as before, and the codes 5 and 14 stay the same. A test should check that each branch still calls the right callback with the activity and with the task's own playerView and parseKey.